Log calls across the app pass their priority as bare integers such as 3, 4 and 6 to Logger2.log and LogUtils.log. A reader can't tell at a glance which level a call uses, and a wrong number is easy to miss. Calls should name the standard Android log priority (debug, info, error) so the intent is readable and reviews are simpler. Logging behaviour must stay exactly the same.

In this class the MD5/image-file path and both permission-info dumps (before the storage check in the two gallery entry points) call Logger2.log with the literal 3 as the first argument. Other classes do the same through LogUtils.log and Logger2.log, with 4 for informational messages and 6 for the upload-failure message. These numbers match Android's priority values: 3 is DEBUG, 4 is INFO and 6 is ERROR. So I can swap each literal for the matching android.util.Log constant and the compiled value stays the same. The constants are compile-time ints, so there is no behaviour change and no new dependency beyond importing android.util.Log in each touched file.

I considered adding app-specific level constants or wrapper methods like debug() and info() on Logger2, but the logger signatures already take an int priority that follows Android's scheme. Reusing Log.DEBUG, Log.INFO and Log.ERROR is the least surprising option and keeps every call site's shape. The main risk is mapping a number to the wrong constant, so I'll check each value. Other files with the same pattern need the same treatment, and a grep for log calls with a numeric first argument should come back empty afterwards. Because nothing changes at runtime, a build plus that search is the real check; tests would only confirm identical output.